In the member data view, the progress indicator keeps spinning after the member's data has loaded and the form is ready. Loading should be reported as finished once the data is ready, so the spinner hides and users are not left waiting.

When members is not empty, both success paths in MemberzoneDataScrollView do three things. They hand the members and city areas to dataHelper, call listener.onLoadingChanged(true), and then call listener.onDataReady(). The path with a known card ID does this, and so does the path that first fetches member data. A host such as the setting fragment maps onLoadingChanged to the progress bar's visibility, so reporting true at completion leaves the spinner showing on top of a ready form. The fix is to report false at both of those points. I'm keeping the call order and the members.size() > 0 guard as they are. The empty case still never clears loading, and that deserves a separate look.

The member-data endpoint is moving to the name getMemberData. That means getVipMemberData has to be renamed here and in MemberzoneBaseFragment's combineLatest calls. The arguments stay the same. A test should check that on a non-empty result, the listener's last loading state is false before onDataReady fires, on both paths.